Some failure paths on the charging screens are not handled. If the connection drops while the app waits for a pile to start delivering power, the waiting dialog stays up and nothing tells the user what happened. The same goes for the live charging screen when it cannot connect. The animated charge wave keeps running after its view leaves the window, which holds the screen and wastes work. Scanning an unknown code from the station information screen should do nothing, as it already does from the main screen. All of these should be fixed and covered by tests.

Starting a charge goes like this. The user picks a port and a duration on the pile screen, taps start, confirms in a dialog showing the account amount, and the activity then waits on a socket for power to arrive. The existing tests cover the happy path and the case where no power arrives within the window. They do not cover a socket that fails to connect at all. In that case the waiting dialog probably stays open with no message, because nothing closes it on failure. On the live charging screen opened for an existing order, a failed connection likely goes unreported as well.

The fix I want is this: when the socket fails, dismiss any waiting dialog and show the toast "连接失败！". This should happen both on the pile screen after confirming and on the live screen. I am not adding a separate error screen or a retry prompt. A toast plus a closed dialog matches how other network failures in the app already surface, and it leaves the user on a screen they can act from.

The wave view in ChargeWaveView runs an endless ValueAnimator, held in waveAnimator, whenever charging is on. If it is never cancelled, it keeps the main looper busy after the view leaves the window, and it keeps the view and activity referenced. The natural place to stop it is when the view is detached from its window. I prefer that to making every host activity cancel it by hand in onDestroy, because the view owns the animator and detaching covers every way the view can go away. The test has a wrinkle: Robolectric cuts endless repeats short. So the test turns charging on again with setCharging(true) right before checking that the animator has started. It then removes the view from its parent and asserts that the animator is no longer started. The test reads the private field by reflection. That is a little brittle, but it is the only direct handle on the animator.

For scanning, the main screen already ignores a code that is not a pile number. PowerStationInformationActivity also offers a scan. The test opens it for plot 1001, scans the same bad code "3456789ABCDEFxy", and expects no activity to start. The cancel case stays where it is, tested on the main screen.

Two start-charge tests and the new one all repeat the same three clicks: port, duration, start. I'll pull those into a small helper so that the new socket test reads clearly. The socket test has to run the confirm click inside the test harness's no-server mode and wait for the toast. It must still record the order number for cleanup, even though the connection failed. After that it asserts the latest dialog is not showing. Next it opens the live screen for that order, also with no server. It waits until the toast count rises, because the text alone would match the previous toast. Then it checks both the text and that no dialog is showing.

Edge cases to keep in mind: the failure callback probably arrives off the main thread, so dismissing the dialog and showing the toast must be posted to the UI thread. The dialog may already be gone, so dismissing it must tolerate that. Similar leak and failure tests are landing elsewhere, for the login countdown and for photo uploads that fail. This file only needs to cover the charging side.